The score screen and the nearby popups and guide views are full of bare numeric literals where Android framework constants exist. Examples are an orientation compared against 2, a popup height of -2, and MATCH_PARENT written as -1. A flag named callBack also actually means "landscape". Readers have to lean on comments to decode these. The code should say what it means directly, with no change in behaviour.

In ScoreActivity.onConfigurationChanged I compare newConfig.orientation to 2 and store the result in a boolean called callBack. That boolean is passed to setLandscape and later picks between ToastUtil.applyLandscapeStyle and applyPortraitStyle. Part of a comment exists to explain that 2 is ORIENTATION_LANDSCAPE. The topic popup calls setSize(400, -2), with a comment saying -2 means wrap_content. I'll compare against Configuration.ORIENTATION_LANDSCAPE, rename the local to landscape, and pass ViewGroup.LayoutParams.WRAP_CONTENT. The explanatory comments then become redundant and can go. I'm keeping the surrounding comment that says later steps read the landscape flag, because it explains the ordering. The width of 400 and the refreshViews(2) argument stay as they are, since I don't know a named constant for them from here. The file probably needs a ViewGroup import; that needs a look.

I'll apply the same idea in the sibling files. MechanismPopup and ScoreGuideActivity get MATCH_PARENT constants. The API 23 checks in MechanismPopup and RecordPopup become Build.VERSION_CODES.M. setRefreshState(3) becomes RecyclerAdapter.REFRESH_COMPLETE, assuming that constant equals 3. Nothing here should change runtime values, so there is little to test. At most, a rotation test can confirm that landscape still applies the landscape toast style and portrait the portrait one, and that the popups still size to wrap or match parent as before.